In the all-courses list, every row has its own video player, but its controls act on the wrong row. If I tap full screen on the first course's video, the screen goes into full-screen mode for whichever row was bound last, not the one I tapped. The tapped row's header stays visible and its video area does not grow. Back-press and pause then follow that same wrong row. Full screen, pause and Back should act on the row whose video I am using. After Back, that row's header and video area size should come back as they were.

Right now the activity keeps a single `holder` field. `onBindViewHolder` sets it on every bind, so it always points at the most recently bound row. Each row's `UniversalVideoView` is given the activity itself as its `VideoViewCallback`. So when a row's video reports a scale change, a pause, a start or buffering, the activity reads `holder`, and that is whatever row was bound last. `setVideoAreaSize` has the same problem. Its posted runnable reads the field when it runs, not when it is posted, so by then it may size a different row's video layout. With several rows on screen, tapping the first row's scale button hides the wrong header and resizes the wrong area.

The cause is that the callback carries no row identity. The activity cannot tell which video is speaking. I could try to recover the row from the view, for example by walking parents or using tags. The simpler fix is to give each row its own callback. `MyViewHolder` will implement `UniversalVideoView.VideoViewCallback`. In each method it first sets the activity's `holder` to itself, then forwards to the activity's existing `onScaleChange`, `onPause`, `onStart`, `onBufferingStart` or `onBufferingEnd`. That keeps the existing fullscreen and pause logic untouched. It just makes sure `holder` is the reporting row before that logic runs. Back-press handling reads the same field, so it will follow the row whose video reported last.

In `onBindViewHolder` I will use a local `MyViewHolder` and stop assigning the field, so binding no longer steals the current row. `setVideoAreaSize` will take the holder as a final parameter, and the runnable will capture it. Each row's layout then gets sized against its own view no matter when the post runs. The comment on the field needs rewriting: it now means the row whose video view reported most recently.

One edge case is the state before any callback has fired. `holder` is no longer set by binding, so it stays unset until some video reports. I should check the other readers of the field, such as back-press, pause in the activity lifecycle and anything using `SEEK_POSITION_KEY`, to confirm they tolerate that or only run after a callback. Another is recycling. A holder reused for a new position still forwards as itself, which is correct, because the view it owns is what changed.

A test should render the list with several rows and click the first row's `scale_button`. It should then assert that the first row's `mRelativeLayout_all` is GONE while the last row's stays VISIBLE, and that the first row's `mAllClassVideoLayout` height is -1 (match parent). After Back, the activity should still be on top, the first header visible again, and its video area height back above zero. That pins down both the row routing and the restore path.